The keypad firmware update flow checks network connectivity through a top-level extension function on Application. That helper is being consolidated into a shared utility object, so this view model needs to call the consolidated check. Without that, the old import breaks and the keypad update flow stops compiling.

Right now KeypadUpdatingViewModel imports isNetworkConnected from the unnamed package and calls it as an extension on getApplication<Application>(). That call decides whether to fetch available keypad firmware updates for the current user. The connectivity check is moving into AppUtils as a plain function that takes the context as an argument. So the extension import goes away and the call becomes AppUtils.isNetworkConnected(getApplication<Application>()). I'm not wrapping it in a local extension, because every caller should use the same shared entry point rather than each keeping its own shim.

The behaviour must not change. The same Application instance is passed, and the branch that calls fetchAvailableKeypadFirmwareUpdates, along with its retry comment, stays exactly as it is. Other callers of the old extension probably need the same update, and I still need to check whether the old definition is deleted or kept. A test should pin down that the firmware fetch runs only when AppUtils reports a connection and is skipped when it does not.